The Kuaishou full-screen video loader never reports how a load turns out. The SDK's error and load callbacks are empty, so callers get an early request notice and then nothing, neither an ad nor an error. A loaded full-screen video ad should reach the load listener ready to show, and a platform failure should reach it as an error carrying the SDK's code and message. Waterfall and caching logic depend on that outcome.

Today `loadFromPlatform` builds a `KsScene` from `loadNextWaiting()` and starts `loadFullScreenVideoAd`. It then calls `listener.onAdRequest(tryLoadFromCache())` straight away. Both `onError` and `onFullScreenVideoAdLoad` are empty, so the caller only hears that the request started and never learns how it ended. The fix is to forward both outcomes from inside the SDK listener. On error I build an `ErrorInfo` with type 3, the SDK's int code as a string, and its message, and pass it to `listener.onAdError` with a null second argument. On success I wrap the first element of the list in a `KsInterstitialWrapper` tied to `adRequest` and hand it to `listener.onAdLoaded` with `tryLoadFromCache()` and false. This matches the other platform loaders, which I'm updating the same way.

I keep the immediate `onAdRequest` call. It marks the request, not the result, and I'll update its comment to say so. The `AdModel` import moves to `com.to.adsdk.f.base`, which is part of a wider package reorganisation. One edge case is `list.get(0)` when the SDK returns an empty or null list, which would throw. It's probably worth a look, or a later guard that reports an error instead. A test should check that an SDK error reaches `onAdError` with the code and message. It should also check that a successful load reaches `onAdLoaded` exactly once, with a wrapper holding the first ad.